The view binding classes look up child views by calling an unclear helper, ViewBindings.a, with the id passed first and the root view second. That reads badly, hides what the lookup does, and differs from the usual view binding helper. Every binding should use the clearly named lookup, with the root view first, and behave exactly as before.

In LayoutUserTierBinding, bind first casts rootView to ConstraintLayout. It then looks up preferredTier, passiveTier and tiers_divider through ViewBindings.a(R.id.x, rootView). Before each lookup it stores the id in `id`, and a null result breaks out of the missingId block, so the first missing view is the one reported. The preferredTier and passiveTier views are then passed to LayoutUserTierItemBinding.bind. The only issue is the call itself: the name says nothing, and the argument order is the reverse of findChildViewById(rootView, id). Each call becomes ViewBindings.findChildViewById(rootView, R.id.x).

I keep everything else as it is: the cast order, the null checks, the order of the lookups, and the nested bind calls. Many other binding classes use the same helper, so they need the same mechanical change. The ones that pass `id` rather than R.id.x also have to swap the argument order. I still need to check that findChildViewById exists in the ViewBindings in use and returns the same result as a. A test should pin down that binding a complete layout succeeds, and that a layout missing one of these views throws a NullPointerException naming the first missing id.